The exhibitor name comparator still refers to the unclear single-letter types `ac.h`, `ac.a` and `fk.a`. Neighbouring list code now uses the readable `Exhibitor` and `ListItem` types and the standard Kotlin helpers. This comparator should match them, keep sorting by name as before, and stay in step with the rest of the list code.

Today `compare` casts each argument to `ac.h` and then to `ac.a`, reads `getName()` from each, and passes the two names to `fk.a.a`. What that helper does is unclear. From its use it is probably a null-tolerant natural comparison. The sibling predicates and mappers in this package now import `Exhibitor` and `ListItem` from the exhibitor package, and `Function1`, `Intrinsics` and `Lambda` from kotlin.jvm. Leaving this one class on the old names would stop it lining up with them.

I'll keep the two-step cast, now to `ListItem` and then `Exhibitor`. That keeps the existing contract: a non-exhibitor item still throws ClassCastException. I'll use `ComparisonsKt.compareValues` for the names, since it handles nulls and Comparable values, which should keep the ordering the same. I should confirm that `fk.a.a` really had the same null handling. The class javadoc still says "ac.a items" and should probably be updated to name `Exhibitor`. A test should check that a list of exhibitors, including one with a null name, sorts alphabetically, and that a non-exhibitor item still fails.